In the note save path, the location text is parsed by splitting it on commas three separate times. This is wasteful and makes the coordinate handling awkward to read. The parsing should happen once. Which notes get a latitude and longitude, and what values they get, must not change.

Right now, when the note and date fields are non-empty, the handler trims the location text into strLatlong. It then calls strLatlong.split(",") three times: once to check that there are more than one part, once to take the latitude, and once to take the longitude. The comment says this follows the same coordinate rule as onAddNoteClick, so the rule itself has to stay exactly as it is. That means the length has to be greater than 5 and there have to be more than one comma-separated part. Index 0 becomes latitude and index 1 becomes longitude.

I will split once into a local array, arrLatLong, and use it for both the check and the two values. Splitting before the length check also runs split on short or empty input, which is harmless because split on "" returns a one-element array. A test should confirm that "12.3,45.6" sets both values. It should also confirm that a string without a comma, or one of length 5 or less, leaves latitude and longitude untouched. onAddNoteClick probably repeats the same pattern and could use the same cleanup, but that needs a look.